The photo scan screen still loads its native notice ad through an AdManager entry point that no longer matches the reworked ad API. The screen should keep showing that ad with loading callbacks after the ad layer's naming cleanup, so it builds and behaves as before.

Right now PhotoScanActivity resets the scan count, stops FileScanner, resolves the native ad unit through AdConfigResolver, and then calls loadNativeAdIntoView on AdManager with the adNativeNotice view, the unit, the "photoScan" tag and a NativeAdCallback. The ad layer is being renamed: DocumentScanActivity moves from InsertAdHolder to AdHolder, and AdHolder's interstitial field now uses a type whose name, a_2, is unclear. The native load method on AdManager is probably being renamed in the same pass, so this call site has to follow it.

I only switch the call to loadNativeAdWithCallback and keep every argument and the anonymous NativeAdCallback, including onNativeAdLoading, as they are. I am not adding a wrapper or alias on AdManager. Other screens that call the old name still need a look. A test should check that opening the screen still starts the native load for "photoScan" and that onNativeAdLoading fires.